Our fragments and adapters still cast every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)`. With the generic `findViewById` in newer SDKs, these casts are redundant. Lint flags them, and they clutter view setup. Clean them up across the app, including the game info screen, so view lookups read plainly and behave the same.

In `GameInfoFragment.initViews`, each view lookup is wrapped in a cast: `descView`, `similarGameGrid`, `screenshotsIndicator`, `screenshotsPager` and `downloadLayout` are cast to `TextView`, `GameGridView`, `GalleryIndicator`, `ViewPager` and `LinearLayout`. Since `findViewById` is generic (`<T extends View>`), the target type is inferred from the field being assigned. The casts add nothing except noise and warnings. Dropping them keeps the same checked behaviour, because a mismatched layout type still fails with a ClassCastException at assignment.

The cleanup only works where an assignment target gives the type. A lookup chained straight into a method call, or passed as an argument, would infer `View`, and those spots still need a look. Here every result goes into a typed field first, so that is fine. The same sweep applies to `ArticleDetailFragment`, `ScreenshotsFragment`, `GameZoneFragment`, `RaidersFragment`, `RecommendFragment` and `ArticleListAdapter`. In `ArticleListAdapter`, the `ImageView`/`TextView` imports probably become unused and should go. No behaviour changes, so the check is that everything compiles and the screens still inflate and bind as before.